Some local variables and fields in the HerbA activities break the project's naming conventions. Examples are a capitalised boolean IsSelectMode in the share screen's cancel handler and a misspelled mWiFipP2pManager field. These make the code harder to read and search. They should be renamed to consistent Java-style names, and behaviour must not change.

In onClickCancelButton, the local boolean is named IsSelectMode. An upper-case first letter reads like a type, not a variable. I'll rename it to isSelectMode, following lowerCamelCase for locals. The "IsSelectMode" string key passed to putExtra has to stay exactly as it is. HerbAAppListActivity probably reads the extra by that key, so changing it would silently break select mode. Only the Java identifier changes. The logic that sets the flag to true when the button text equals "Cancel" stays the same.

The same cleanup applies elsewhere. In the WiFi Direct activity, the typo mWiFipP2pManager becomes mWiFiP2pManager. The method-local IntentFilter also loses its misleading m prefix, since that prefix marks members. Every use of those names has to be updated together or the code won't compile. A compile plus a quick check that the cancel button still opens the app list in the right mode is enough to verify the change.